MainActivity gets its DownloadsViewModel through the default no-argument view model factory. The view model, however, can only be built by passing its dependencies, so the activity cannot create it. The "choose which media to download" request also relies on a context-based helper to build it. Progress updates carry the domain download info rather than the stored row of the DownloadInfo table. The activity's view model should be creatable on its own, and its events should carry plain data the activity can act on.

Today DownloadsViewModel has one constructor, taking an AppContainer, a DatabaseHolder and a MediaPrefsReader. A factory that calls a no-argument constructor therefore has nothing to call. In CHOOSE mode, chooseDownloadEvent is filled through AppContextProvider.createSelectorRequest(downloadInfo), which ties a plain event to a context helper. The progressEvent channel is typed as DownloadInfo?, while the per-download state is kept in the DownloadInfo table, whose rows DownloadInfoDao reads as DownloadInfoEntity. So progressEvent should carry that entity type.

I could write a custom ViewModelProvider.Factory or bring in a DI setup. A secondary constructor is smaller and fits how the activity already obtains the view model. It builds the three dependencies from PreferencesHolder.instance.create(), AppConfig.instance and AppDatabase.database. The primary constructor stays, so tests can still pass fakes. One caveat: create() runs three times, so I need to check whether it returns a fresh holder each time and whether the holders must share state. AppDatabase.database also has to be initialised before the activity builds the view model. For the selector, a small data class that holds the DownloadInfo is enough. Because progressEvent uses isDistinct and DownloadInfoEntity is a data class, a row equal to the previous one is dropped, which is what I want for repeated progress reads.

Whatever collects progressEvent and chooseDownloadEvent in the activity has to switch to the new types. A test should check three things. The no-argument constructor works once the database exists. CHOOSE mode emits a request wrapping the same downloadInfo. Two identical consecutive progress rows are delivered once.